The class representing a slide's root shape tree is named LineShape, even though it is the root group of a slide, layout or master and has nothing to do with lines. The name misleads readers and invites confusion with real line or connector shapes. It should be renamed to match what it is, with behaviour unchanged.

ShapeTreeBuilder extends GroupShapeBuilder, and its instantiate method returns a new LineShape built from context, id and name. The class's own doc comment calls it the shape tree of a slide, layout or master, the group at its root. So the name contradicts its role. I'm renaming the class to ShapeTree in the same elementprops package rather than adding a subclass or an alias, because nothing else is wrong with it and two names would keep the confusion alive.

This is purely a rename. The builder's import and the class it instantiates change, and so does every caller that names the type: the style holder constructors, SlideRenderer, DocumentSlideLoader's cast, LayoutBuilder and ShapeViewFactory's isInstance check. Behaviour stays the same. I still need to search the rest of the project for other references, including reflection or string uses. A test should check that ShapeTreeBuilder produces a ShapeTree and that ShapeViewFactory still maps it to NoChildGroup.